When the web page asks the app to pick pictures with a maximum count, choosing "from album" always lets the user pick up to 9 images, whatever the page requested. The album picker should respect the requested count so pages can rely on their limit.

In the JS interaction handler, once permission request 131 returns, I build a ChoosePictureDialog with the page-supplied count. Its album branch, onChooseFromAlbum, ignores that value and calls ImagePicker.getPickIntent(context, 9), so a page asking for one or three images still gets a picker that allows nine. The existing comment even notes the mismatch. The cause is simply a hardcoded literal. The fix is to pass count into getPickIntent and start the activity with the same request code 59733.

I keep the change to that call rather than clamping or reworking the dialog. count is already captured by the callback because the dialog uses it, so no new plumbing is needed. Whatever getPickIntent does with zero or oversized values probably deserves a look, though the dialog already receives the same value. A test should open the album path with a small count and check that the picker caps selection at that number.